The internal-account response model still uses snake_case property names (amount_text, is_default, info_blocks and so on), unlike normal Kotlin style. The response models are moving to camelCase together, and this one should match while still parsing the same server payloads.

Right now `PackageResource` declares `amount_text`, `badge_text`, `purchase_button_text`, `is_default` and `confirm_dialog`. `DetailsResource` has `info_blocks`, and `InfoBlockResource` has plain `title`, `text` and `icon`. Every consumer has to read these underscore names. I want camelCase here, the same as the rent and cars responses that are changing alongside. `InfoBlockResource` gets `titleAlias`, `textAlias` and `iconAlias`, which keeps those names apart from the parent's `title`. The exact motivation for that suffix is unclear to me, so I will keep it as chosen.

The risk is the wire format. These classes use generated adapters, so the JSON key probably comes from the property name. I still need to check whether some naming policy or field mapping keeps the server's snake_case keys matching. If not, the non-null fields like `isDefault` or `confirmDialog` would fail to parse.

Every mapper and call site that reads these properties must be renamed too. A test should deserialize a representative payload and check that each renamed field is filled, including the nested info blocks and a missing `button`.